In the Robolectric test setup, the emulated device has a PDF viewer registered for https links but no app that opens ordinary https web links. Tests where the app hands off a link such as directions therefore find no handler. The simulated device should resolve such links the way a real phone would.

Right now AppStart uses the shadow package manager to register one viewer activity. Its intent filter is for ACTION_VIEW on the https scheme with the application/pdf data type, and only then grants LOCATION when `placed` is true. Since that filter needs the PDF type, a plain https VIEW intent with no type does not match it. Any code that resolves or starts a directions link probably finds nothing and falls into its "no app" path. That is not the path the tests are meant to exercise.

I'll register a Maps activity, com.google.android.apps.maps with MapsActivity, in the same way as the viewer. Its filter covers ACTION_VIEW, CATEGORY_DEFAULT and the https scheme, with no type. CATEGORY_DEFAULT is needed because implicit startActivity resolution requires it. I won't widen the PDF viewer's filter, because a PDF viewer claiming all web links would make resolution unrealistic. A test should check that an https directions intent resolves to the Maps component, and that PDF links still resolve to the viewer.